The pre-receive hook no longer builds against the reworked hook framework. Its base class, builders, logging package, exception types and accessors have all been renamed, and hooks that read pushed refs from standard input now share a common base. The hook needs to move onto the new API with its behaviour unchanged. It must still refuse a push that changes no refs, refuse any push touching refs/svn/, delegate otherwise, and print a follow-up message only on success. Its daemon request also has to change: it should send the repository root and the hook's repository directory as arguments, with the pushed ref updates as the request's text, one per line.

Today PreReceiveHook extends AbstractHook and overrides execute(). It gets the pushed refs from getRejectedRefs(). If that list is empty, it throws a RejectedRefException carrying ConsoleReporter.formatNoChangedRefs(). If any ref falls under "refs/svn/", it throws one carrying formatRejectedRefs. Otherwise it calls super.execute(). On a zero return code it tries to print a hook message, logging any Throwable through ErrorLog instead of letting it escape. describe() builds a packet with the repository dir, the config location and then every ref name as separate arguments. isBlocking() returns true.

The shared classes around this hook have moved. AbstractHook now has an execute() entry point that does setup and then calls executeHook(), so my override of execute() would replace that setup instead of plugging into it. ErrorLog now lives in the logging package and its method is logExceptionWithMessage. CommandBuilder is now OptionBuilder with setName. The packet builder is now CommandLineBuilder with setCommandName, addArgument and setInput. RejectedRefException gives way to FormattedException, which other callers also use now. Pre-receive reads its ref updates from stdin, so the natural base is StdinHook. It provides getRefUpdates(), getErrorReport(), getRepositoryRoot(), getOutput() and the message accessor, and the hook overrides createRequest() and checksErrorReport().

I am porting rather than redesigning. I could keep AbstractHook and parse stdin inside this class, but that would duplicate what StdinHook already does for the other stdin-driven hooks. The hook's own logic stays the same: the two rejection checks come first, the base hook runs only when at least one ref is pushed and none is under refs/svn/, and message printing stays best effort and never changes the return code. The custom-message branch becomes a null check on getLicenseMessage(), with the repository warning built from getRepositoryRoot() as the fallback.

The request layout does change on purpose. The config location argument is replaced by the hook repository's directory, taken from the settings cast to PostReceiveArguments. The ref names stop being positional arguments and go into the packet input through RejectedRef.formatList, one line each. That keeps the argument list fixed no matter how many refs are pushed. Because the constructor and factory take PostReceiveArguments, the cast in createRequest should hold. Still, it is odd that pre-receive uses a post-receive type, and I want to confirm that this sharing is intended.

Other code has to agree with this. The daemon-side handler for "pre-receive" probably still expects the old argument order and ref names as arguments, so it needs a look and a matching update to read the input text. RejectedRef.formatList has to produce exactly what that handler parses. Any remaining uses of HookSettings, isBlocking or describe in sibling hooks likely need the same renames.

Tests should pin down several things. An empty ref update list must throw FormattedException with the no-changed-refs message and never reach the base hook. A push containing any refs/svn/ ref must be rejected as a whole, even when mixed with ordinary refs. A normal push must return the base hook's code, print the message only when that code is 0, and keep the code when printing throws. The request must carry the command name, the repository root and then the repository directory as its only two arguments, with one input line per ref update. checksErrorReport() must return true.